The cash payment field in the ticket form no longer builds against the current theme and price-input code. Its three variants ask the theme for a transparent color under a name the theme does not offer. Its text state is also typed more narrowly than the state the price input hands it. I want the field compiling again and behaving exactly as before: same cursor and accent colors, transparent backgrounds and indicators, and typed amounts still reaching the price callback. Without this, the price entry screen cannot be built at all.

`CashPaymentContent` has three near-identical branches, probably one per `variant`. Each builds a text style, keyboard options and a cursor color from `AppTheme.textPrimary()`. Each then asks `j7_2.g` for the field colors, passing a single transparent value in most slots and `AppTheme.accent()` in one. That transparent value comes from `AppTheme.transparent`. The theme probably names this color `colorTransparent`, so all three branches fail to resolve it. I'll point each one at that name and leave every other argument, including the 2096912 flag, untouched. A local alias or an extension property would also work, but it would only hide the mismatch.

The second problem is `textState`, which is declared as `a1_2<String?>`. `PriceInputs` builds this class with `sizeState`, and the state type there has been cast to `MutableState<Any?>`. The change forwarders that feed the typed text back to `onChange` also take `Any?` and cast it to `String` themselves. I could narrow at the call site in `PriceInputs`, but that would add yet another unchecked cast to a call that already carries several. Widening the property to `a1_2<Any?>` matches what is actually passed and keeps the String cast where it already happens, in the forwarders.

Every place inside the class that reads `textState.value` as a String still needs a look, because after widening those reads need an explicit cast or `toString`. A null value must not turn into the text "null" in the field. A test should enter an amount in each variant and check three things: `onPriceChanged` receives the same string, the field's background and indicators render transparent, and the cursor color follows the theme's primary text color.